Temp tables that the engine creates for results and intermediate steps stay in the store after their cursor is closed, so they pile up. A cached cursor can also be handed to another execution while its reader still holds it. Closed temp tables should be dropped, and cached ones reused only once released.

Right now `isTemp` tests bit 16 of `stateFlags`. `uncache` only clears `cached`, and `canReuse` returns `cached` alone, so reuse ignores whether anyone has closed the cursor. I am moving the temp marker to bit 4, which `SqlHelp.makeTempTable` sets. I still need to confirm that every other place that set or tested 16 for "temp" switches to 4. Bit 16 then means "closed while cached". `canReuse` requires `cached` plus bit 16. `uncache` calls `close()` when bit 16 is set, and for a temp table `close()` purges it from the store. Purging on every close would be simpler, but it would destroy tables that a statement keeps cached for reuse. So close only marks a cached cursor, and the real drop waits until the statement lets it go.

There are edge cases. A cached cursor that is uncached without ever being closed stays open and is not dropped. Closing twice must not purge twice, and clearing bit 4 handles that. Whatever empties the table and clears bit 16 before the next fill still needs a look. Tests should pin down four things. A closed, uncached temp cursor is purged once. A closed, cached one is kept and reports `canReuse`. `uncache` then purges it. An open, cached one is not reusable.